The keyturner device settings screen has fallen out of step with the classes it depends on: its base settings fragment, the settings listener, the authorization view model and the confirmation helper for swipe actions. The members it uses on them have been renamed or reshaped, so the screen no longer builds. Please bring it in line with those current APIs. Nothing the user sees should change: administration, calibration, error dialogs, summary and subtitle text, and the extra confirmation before certain swipe actions should all work exactly as they do now.

Right now the fragment reads its device state from an `auth` member that it inherits from `DeviceSettingsFragment`. It passes that value to `ErrorHandler.handle`, to `callback!!.startCalibration`, to `viewModel.setAuthorization`, and to `featureLimiter!!.isConfirmationRequired`. It also uses `auth.isValidPin()` to pick between `LabelRes.errorTitleWithPin` and `LabelRes.errorTitleWithoutPin`. When an ADMINISTRATION action arrives it calls `listener.openAdministration(auth, pin)`. It reads `textLiveData` and `pinLiveData` as properties on the view model. For swipe positions 2 and 4 it calls `requestConfirmation`, and the helper answers through an `onFeatureLimitation` override.

The screen no longer builds because the types around it have changed. The inherited state is probably now exposed as `device`. The listener's entry point for administration is probably `onSettingSelected`. The view model probably takes the authorization through an `authorization` property and exposes the two text streams through `getTextLiveData()` and `getPinLiveData()`. `ConfirmationHelper` probably now offers `isAuthLifted` and `showFeatureDialog`, and calls back through `onFeatureSelected`. I still need to check each of these signatures in the project before relying on them. Nearby screens, such as the reset options, keypad battery type and restore config fragments, are getting the same kind of renames, so this looks like one coordinated alignment and not a change to behaviour.

I want the fragment to follow the new names directly. The other option is to keep the old names alive through aliases or small adapter methods in the base class, the view model or the helper. That would keep two vocabularies in use for one concept, and it would leave this screen inconsistent with the others being updated alongside it. The control flow stays as it is: the `when` over `AuthorizationViewModel.Action`, the `consume()` handling on both LiveData streams, the `callback!!` assumption that is explained by the existing comment, and the `DialogBuilder` path for errors that `ErrorHandler.canHandle` rejects.

The gate on the swipe actions needs the most care. The check changes from `isConfirmationRequired` to `isAuthLifted`, and the name alone does not tell me the polarity. The comment inside `setFirstSwipeAction` says positions 2 and 4 wait for the callback "only when confirmation is required". If `isAuthLifted` returns true in the opposite case, a straight swap would reverse the gate. Confirmation would then be skipped exactly when it is needed. So I need to read what `isAuthLifted` returns before I change both `setFirstSwipeAction` and `setSecondSwipeAction`. The `onFeatureSelected` override also has to match the interface parameters exactly, meaning `ConfirmationHelper.AuthType` and a nullable `Byte`. Otherwise the fragment would not build.

Every former use of `auth` has to move over, including the one inside the error title choice, because a single leftover reference would break the build. I also have to confirm that `device` has the same type as `auth`, or at least a compatible one. `ErrorHandler.handle`, `startCalibration` and `isValidPin()` all take or call on that value, so they depend on it. Assigning `viewModel.authorization` in `onActivityCreated` must happen before the observers are registered, in the same order the setter call has now. That way the first emitted action already sees the device.

A test should check that ADMINISTRATION forwards the security PIN to the listener and that CALIBRATION forwards it to the callback. It should check that an error `ErrorHandler` can handle skips the dialog, and that any other error gets the title matching `isValidPin()`. Most importantly, it should check the swipe behaviour. Positions 2 and 4 must open the confirmation dialog only when this authorization requires confirmation, and every other position must apply straight away. That last case is the one that would catch a reversed gate.